The CNVI word-detail page-2 indicator click listener still implements an opaque single-method interface with an untyped Object argument and a cast. It also calls the indicator's old page-selection method. It should work with the standard Kotlin one-argument function type the indicator now expects, and use the indicator's current method name, so that clicks keep moving the indicator and the writing pager together.

Today CnviIndicatorClickListener implements h.e.a.a_2<Integer, Object>. Its a(Object) casts the argument to Integer, calls fragment.pagerIndicator.selectPage(index) and writingPager.setCurrentItem(index), then returns null. The surrounding code is moving to readable library types: RxJava SingleObserver, DividerItemDecoration, registerOnPageChangeCallback. The indicator's method is also becoming moveTo, which CnviPageChangeListener will call too. setIndicatorClickListener probably takes a Kotlin Function1<Integer, Unit>, so the listener has to match it.

I'll implement Function1<Integer, Unit> and override invoke(Integer). That drops the cast and its throw-on-wrong-type comment. invoke returns Unit.INSTANCE rather than null, because Kotlin callers may rely on Unit being non-null. The body keeps updating both the indicator and the pager with the same index, so the two stay in step. A null index would still fail when unboxed for setCurrentItem. A test should check that invoking with a page index moves both the indicator and the pager to that page.